The wide widget's preference factory is called create2, and StopTimeWidgetWide's factory is called create4. These numbered names say nothing about what they build, and callers such as the settings screen, the widget, the alarm scheduler and the tests are harder to read because of them. Give both factories a name that says they build wide-widget objects, and keep behaviour unchanged.

Widget1x2Prefs extends Widget1x1Prefs. Its own factory can't be called create, because that would clash with the inherited static create that builds a Widget1x1Prefs. The javadoc gives this as the reason for create2. StopTimeWidgetWide.create4 has no stated reason for its number, and it also uses an unclear parameter name, i. Widget_1x2 already has a createWide factory, so I'll name both prefs and stop-time factories createWide. That still avoids the clash and matches the existing convention, which is better than picking another number or an overload-like name. In StopTimeWidgetWide I'll also rename i to widgetId.

Every caller must move together: PreferencesActivity_1x2.setupViews and its comment, which says this screen must match Widget_1x2.getWideLineData; Widget_1x2's getWideLineData and setupWidget; AlarmScheduler; StopTimeWidgetWide's refreshWidget, initPrefs and refresh; and the tests. This is a pure rename, so the existing tests should pass unchanged apart from the call sites. The key thing they already check is that the settings screen and the widget read the same wide prefs.